In the notification list, a notification with no image can show a stale picture left over from a notification that scrolled away, because rows are recycled. Rows without an image should show no image, so each notification looks correct while scrolling.

In the bind code of NotificationListAdapter, getImg() is checked, and only when it is non-null and non-empty does Glide load the URI into binding.firstView. When img is null or empty, nothing touches the image view. A recycled holder therefore keeps whatever it last displayed. Worse, if that holder's Glide request is still in flight, it can finish after the rebind and paint the old image into a row that should be blank.

So the empty branch has to do two things. First, cancel any pending request with Glide.with(app).clear on the view, using the same application-scoped RequestManager as the load path. Second, set the drawable to null so the view is blank even when no request was pending. Clearing the request alone is probably enough in most cases, but nulling the drawable makes the result certain. A test should bind an item with an image and then rebind the same holder with an empty or null img, and check that the view has no drawable.